Several fragments in onCreateView give their view binding a local variable named mOtcViewBinding. ProductDetailFragment is one of them, along with the full image, intro and dashboard banner fragments. The "m" prefix wrongly suggests a member field, and "Otc" has nothing to do with what these views show. The name misleads readers and makes the code harder to follow. Each binding local should get a plain, accurate name, and nothing else about the behaviour should change.

In ProductDetailFragment.onCreateView, the inflated ViewProductImageBinding lives in a local called mOtcViewBinding. It is used to get the root view, to load the image into ivProduct when mProductImageInfo is present, and to attach the click listener. That listener passes the whole image list to mOnClickProductImageListener. The "m" prefix is the member-field convention, so the name reads as if the binding were kept on the fragment, but it is only a local. The "Otc" part is unclear in this context. I'm renaming it to `binding`, the conventional local name for a view binding.

This is a pure rename, and I keep it local rather than turning it into a field. A field would need to be cleared in onDestroyView, and nothing here needs the binding after onCreateView returns. The argument fallback, the null check on mProductImageInfo and the listener wiring all stay as they are. The same rename applies in ProductDetailImageFragment, IntroFragment and DashboardBannerFragment so the naming stays consistent. No new tests are needed. The existing behaviour, the image loading and the click delivering the full list, should still hold after a compile.